Filtering doctors or chemists by market returns the wrong records. The market filter does a plain substring test on the comma-separated market list, so searching for market 5 also picks up entries in markets 15 or 50. A market search should return only records whose market list actually contains that exact id. Searching with no market should still match every record that has a market list.

Right now both the doctor query builder (condition3 and the later marketId branch) and the chemist search build `allMarketIdList LIKE ('%' || id || '%')`. That is a raw substring match on a string like "3,5", so id 5 matches "15" as well. The existing comment even admits this. The clean fix would be a proper join table, but these queries already rely on the denormalized list. So I'll stay inside SQLite and wrap the list in commas, `(',' || allMarketIdList || ',')`, and match `'%,' || id || ',%'`. That way an id only matches a whole entry, at the start, middle or end.

For the null marketId case in condition3, the pattern has to stay `'%%'`. That keeps the current behaviour of matching any non-null list, and a null list still drops out because concatenating null gives null. The chemist repository has the same bug, so I'll change it the same way. The tests should store a record in market "15" and check two things: a search for 5 leaves it out, and a search for 15 returns only it. I'll also check whether any other query still uses the old substring form.